When a user is deleted from the Redis "USER" hash, refreshing that user in UserManager throws instead of forgetting them. A stale name-keyed entry also stays behind after a rename. A refresh should mirror Redis: remove missing users from both lookups, whether by ID or by name.

Today updateUser reads the UserDto from the "USER" hash and puts it straight into ALL_USER and ALL_USER_NAME. When the hash has no entry, userDto is null and calling getUserName() on it throws. When the user name has changed, the old name key in ALL_USER_NAME is never removed. The root cause is that the code only writes and never reconciles with what was there before. So I'll take the previous value from ALL_USER: remove(userId) if the hash entry is gone, otherwise put, which also returns the old value. If there was an old user, I remove its name with the two-argument remove(name, oldUser), so I only drop the entry when it still maps to a value equal to oldUser. Then I put the new name if a user exists.

I'm deliberately not touching the RISK_USER_LIST handling here. A test should store user 9103 and refresh it. After deleting the hash entry and refreshing again, it should assert that both getUser(9103) and getUser("user9103") return null.